The recharge record screen's test does not check what a user on a phone actually sees. It hand-measures the list at an arbitrary size and reads texts straight out of the RecyclerView. That hides layout problems, such as a list placeholder filling the whole first screen. The test should show the total and each order's amount and time ("NT$ 90", "NT$ 60", "2026-12-01 10:00", "NT$ 30") visible on a phone-sized screen, the way the store page's right button opens it.

Today the test takes activity.listController.recyclerView, waits for at least 3 adapter items, then measures and lays the list out by hand at 720×1280. Only after that does it collect texts with AppStartTest.texts. That proves the adapter bound the data, not that the rows are on screen. The forced measure and layout skip the real window, so a placeholder row that takes a full screen height would pass unnoticed. The find-friends test has had to scroll past HeaderFooterAdapter's load-more placeholder, which takes the first screen. That placeholder's height is changing from match_parent to wrap_content, so the rows should now show without a swipe.

I am giving the test class a real phone configuration, w360dp-h640dp-xxhdpi, and asserting against the activity's decor view. I await until Screens.sees finds every expected string. Scrolling or resizing the list, as the old find-friends test did, would mask the very problem this test should catch. The adapter-count wait goes away because the await on visible text covers the asynchronous load. This drops the RecyclerView import and the direct reach into listController. The test should pin down that the total, both amounts and the order's time are all visible together without any scrolling.